The survey state to `RSSurvey` mapper still passes the old argument names: `surveyType`, `questionText`, `providerName` and, on options, `copy`. The survey models have renamed these fields, so the mapper must use the new names. It should still build and carry the same values, with no change in survey card behavior.

Today `toRSSurvey` builds an `RSSurvey` with named arguments `surveyType`, `questionText` and `providerName`. `toRSSurveyOption` passes the option label as `copy`. The model's parameters are now `type`, `message` and `provider`, and the option's is `label`, so these call sites have to follow. I keep the named arguments rather than going positional. With several String parameters in a row, positional calls could silently swap the question text and the provider name.

The values must stay exactly as they are. The type string maps to `NET_PROMOTER`, `EXPECTATIONS` or `FIVE_STAR_RATING`, and unknown types still fall back to `FIVE_STAR_RATING`. A missing `providerName` parameter still becomes an empty string, and `options`, `response` and `testType` pass through unchanged.

Other places that build `RSSurvey` or `RSSurveyOption`, or read the old property names, probably need the same rename and still need a look. A test should check that text lands in `message`, the provider name in `provider` with an empty string when absent, each option label in `label`, and that an unrecognized type yields `FIVE_STAR_RATING`.